The shift tests in the main menu activity test are flaky. Several of them check the recorded shift events, which are merged from what the backend already holds and what is still unsynchronized locally, right after the user acts. A sync can be in flight at that moment, so an event may be in neither place and the check fails intermittently. The add-hours test checks only the local table, so it also breaks if the event syncs first. Every shift event check should tolerate an in-progress sync, and add-hours events should be verifiable the same way as the other events.

Today shiftEvents() builds a list of "event:reason" strings. It starts from backendShiftEvents(), which reads the events the backend holds, and then appends the local shift_event rows where was_synchronized = 0, ordered by rowid. One test already copes with the sync by polling: it loops while the list has fewer than four entries, idles the main looper and sleeps 50 ms, for up to 20 seconds, and then asserts. The other tests, the two check-out cases, assert shiftEvents() straight away. The add-hours test reads the shift_event table directly and expects an "add-hours" row with hours 2.0.

The flakiness comes from one gap. An event can leave the pending set locally before the backend reports it, so for a short time it is in neither list. A direct assertion fails if it lands in that gap. The add-hours check has a related problem: it relies on the row still being in the table and does not care whether it was synchronized. If the sync runs, or the local row is deleted or marked once it has been sent, what the test sees depends on timing.

My fix is to move the polling loop into one helper that takes the expected list. It idles the looper, sleeps 50 ms and tries again until shiftEvents() equals the expected list or 20 seconds pass, and then asserts equality. The existing loop waits on a count, and I will not keep that. A count can reach four while the contents are still wrong, or while the same event briefly shows up twice. Polling for the exact list also makes the final assertion the only failure point, so a failure still prints a clear expected-versus-actual message. I considered stubbing out or pausing the sync, but that stops the tests from covering the real flow, which the comment in the four-event test says it wants to check.

For add-hours to go through the same helper, both sides must render it. In backendShiftEvents() the fallback chain is suspension_reason, then shift_end_reason, then empty. I will extend the innermost fallback to String.valueOf(p.getDouble("additional_hours")) when that key is present. Locally, the query will also select the hours column. For rows whose event is "add-hours", the string uses the hours value instead of the reason. That gives "add-hours:2.0" from both sources, because String.valueOf on a double gives "2.0" in each case. I assume the backend uses the parameter name additional_hours; I should check that against the sync code. Other event types keep their current format, because the backend only uses the new branch's value when neither reason key is present, and the local branch only applies to add-hours.

There are edge cases. If the hours column is NULL on an add-hours row, getDouble probably returns 0.0 and the test fails with a visible mismatch rather than hanging. Since the helper now waits on equality, a list that passes through the expected value and then changes would pass at that moment; the tests only expect the final states, so that is acceptable. A wrong expectation now costs 20 seconds before failing, which I accept.

After the change, the four-event sequence, both check-out paths and the add-hours case all assert through the helper. Together they check the whole sequence as the backend plus pending view shows it, whichever side each event happens to be on.